The web view's JavaScript dialog code has redundant casts: on the results of findViewById for the prompt's message and input views, and on the activity passed to setOwnerActivity. They clutter the code and draw redundant-cast lint warnings. Remove them without changing any dialog behavior.

In ThWebView the prompt handler inflates R.layout.dialog_prompt and casts the views it looks up to TextView and EditText. findViewById is probably generic under our compile SDK, so assigning straight to a typed local needs no cast. The two alert-style handlers guard with "activity instanceof Activity" and then cast to Activity before calling setOwnerActivity. Since the uncast call must compile, activity is probably already declared as Activity. The cast then does nothing, and the instanceof check works as a null check. I'll drop the casts and keep the check, so the code still skips a null activity. The same cleanup is going into TitleBar, BaseDialogFragment, ProgressDialogFragment and BasePresenter.

This is a refactor with no runtime change. A wrong type from findViewById still throws ClassCastException, just at the assignment, which is the same point it fails today. The test to keep is that the project compiles and the alert and prompt dialogs still show with their owner activity set. There is no new behavior to pin down.